The top event banner carousel sometimes shows blank pages, especially on the wrap-around pages at each end. This happens because image loading is asynchronous. Every page, including the looping first and last ones, should reliably show its intended event image once loading finishes.

Right now the pager builds one ImageView per image through newImageView and adds an extra wrap page at the end built from images.get(0). While building, it stores imageView.getDrawable() into drawables[i]. As the code's own comment says, Picasso fills the view asynchronously, so the captured drawable may still be null. Later, instantiateItem calls setImageDrawable on every page from that array. Index 0 gets the last drawable, the last index gets drawables[0], and the rest get drawables[index - 1]. This overwrites whatever Picasso has loaded, often with null, so pages go blank.

I'll stop caching drawables and let each ImageView keep what newImageView loaded into it. instantiateItem will then only add and return the view. For that to work, the leading wrap page must itself load the last image. I still need to check how the rest of the list is built, and whether the drawables field becomes unused and can be dropped. A test should confirm that the first, middle and last pages each show the correct image after loading, with no page left empty.